The tab strip inside TabIndicator is built entirely in code and forced to a fixed 44dp height. Apps using the library cannot adjust the strip's height, background or other attributes through resources or themes. The strip's appearance should be definable in a layout resource so it can be customized without editing Java. The default look should stay as it is.

Right now the TabIndicator constructor creates a SlidingTabLayout with `new SlidingTabLayout(context)`. It converts 44dp to pixels with TypedValue and adds the child with MATCH_PARENT width and that fixed height. Because the view is built without attributes, nothing from XML reaches it. That means no styleable attributes, no theme overrides, and no resource-qualified dimensions. The only way to change the strip is to change this code.

I'd rather inflate the SlidingTabLayout from a layout resource, widgets_tab_indicator, passing `this` as the root and `attachToRoot` false. That way the layout params in the XML get generated against this FrameLayout, and a plain `addView(slidingTabLayout)` keeps them. The width and 44dp height have to move into that XML. If the XML leaves them out, inflation probably fails for lack of layout_width/layout_height, so that file must set them. The programmatic setters for colors, text size and tab spacing still run after inflation. The cast to SlidingTabLayout depends on the XML's root element being that class. A test should confirm the inflated child is attached, has the expected height, and keeps the colors set in code. The TypedValue and ViewGroup imports become unused and can go.